Our network response handling compares server result codes against bare numbers scattered across the app. The community repository checks for 200 in its follow, unfollow, detail and comment callbacks, and the same literal shows up in the rank, wallet, OSS upload, chat event and generic callback code. Nothing ties these numbers to their meaning, and if the success code ever changes, every copy has to be found by hand. We want every success check to read from one shared, named definition of the server's result codes. Behaviour should stay exactly as it is today.

In this repository, each request callback parses the result into a BaseEntity and switches on baseEntity.code. The branch for 200 calls the listener: onFollowChange(true) for a follow, onFollowChange(false) for an unfollow, onDetailLoaded with baseEntity.data!!, or onCommentRecorded(item). Any other code falls through to the else branch. The literal 200 is written out four times here, and the same comparison is repeated in other repositories and callbacks. The generic ResultCallback also hardcodes 401, 413 and 300001.

I am replacing each literal with HttpCode.HTTP_CODE_SUCCESS.code from app.constants. Every file that does this needs the import. ResultCallback is Java, so it calls getCode(). A plain Int constant would work too, but an enum-style holder keeps each code together with its name. That covers the token-expire, simulator and not-enough-money codes as well. A Kotlin `when` branch still accepts a non-constant expression, so the switch structure stays as it is. I only need the enum's code for success to be 200, so the comparisons keep their current meaning. I am leaving the existing behaviour alone, including the NullPointerException when data is missing on a success response.

Tests should pin down that a response with code 200 still reaches each listener with the same arguments, true for follow and false for unfollow. Other codes should still end up in the else branch. In ResultCallback, 401 and 413 should still route to login, and 300001 should still go to onErrorCode. The enum's values probably need a check against the old literals. I should also search the remaining sources for leftover bare 200 comparisons.